The Jackson-backed JSON factory adapter does not plug into the Google API client's JSON layer. It extends a separate factory base and hands out parsers and tokens of that hierarchy. It also assembles Jackson's internals by hand: symbol tables, seeds, feature bitmasks and I/O contexts. Generators only accept a ByteArrayOutputStream, and there is no way to parse from a Reader or write to a Writer. I want the adapter to work as a Google API client JsonFactory, covering the streams, readers and writers that contract expects. Generators should still leave open JSON content alone when closed.

Today the constructor builds a Jackson JsonFactory and then fills in several fields whose names are unclear. It creates a CharNameTable from the contents of CharNameTable.ROOT with a seed taken from the current time, and a ByteNameTable with a seed of its own. It sets the parser features from a static default and captures the generator feature int. Afterwards it clears the AUTO_CLOSE_JSON_CONTENT bit by hand-masking. createJsonGenerator builds an IoContext, forces an encoding value of 1 and wraps a ColorSelectedListener. The String parser makes a child symbol table from two bits picked by ParcelUtils.ordinal and feeds it into an ActionLambda. All of this duplicates what Jackson's own factory methods already do, and it depends on internal layout that I can't read with any confidence.

The real need is the base type. The adapter extends AbstractJsonFactory, and its methods return BaseJsonParser and TokenKind. The Google client expects a com.google.api.client.json.JsonFactory, and that class uses an OutputStream rather than a ByteArrayOutputStream, declares IOException, and has Reader and Writer variants. So I am retargeting the class to that base and retyping every method against it. mapToken needs the same treatment: it has to return the client's JsonToken. I am keeping the same case mapping, including null passing through as null and every unlisted token becoming NOT_AVAILABLE.

Instead of porting the hand-built tables and contexts to the new signatures, I am going through Jackson's public API. The constructor becomes a plain new JsonFactory() followed by configure(JsonGenerator.Feature.AUTO_CLOSE_JSON_CONTENT, false). Generators come from delegate.createJsonGenerator(out, JsonEncoding.UTF8) or createJsonGenerator(writer). Parsers come from delegate.createJsonParser on the stream, the StringReader, or the Reader. Each of these builds its own IoContext and symbol-table child internally. That removes the need for the custom seeds, the ParcelUtils bit lookups and the ActionLambda/ColorSelectedListener wrappers. Reaching into the unclear fields with new types would keep the code fragile for no gain.

There are edge cases. The charset argument is not consulted: generators always write UTF-8, and the charset-taking parser overload leaves encoding detection to Jackson. I keep the explicit NullPointerException checks on the charset stream overload, the String overload and the new Reader overload, so null fails up front. The unary InputStream overload has no such check and passes null through to Jackson, as it does now. Some comments will become misleading. The one about flags being "passed as an int" on the generator, the per-call flags and symbol-table note on the String parser, and the "before any reader or context is built" wording all describe the old mechanics and need rewording. Some imports will also be left unused, probably ByteArrayOutputStream and ParcelUtils, and I should drop them.

Other files have to follow. FcmTokenCallback now takes the factory and a Jackson JsonGenerator, so it has to become a Google client JsonGenerator wrapping Jackson's. ColorPalette has to become a Google client JsonParser wrapping a Jackson parser, and it probably uses mapToken for currentToken and nextToken. Callers that relied on AbstractJsonFactory, BaseJsonParser or TokenKind need a look too. The now-unused json, jsoncore, jsonio and symbols types may be removable, but I'd check for other users first.

Tests should pin several things down. mapToken must map each Jackson token to the same-named client token, return null for null, and map NOT_AVAILABLE and VALUE_EMBEDDED_OBJECT to NOT_AVAILABLE. Parsing the same document from an InputStream, a String and a Reader must yield identical token sequences. Null String and Reader inputs must throw NullPointerException. A generator that writes an unclosed object and is then closed must not have the closing brace appended. Writing through both the OutputStream and Writer generators must round-trip through the parser.